The failed-upload test for chat attachments can flake. It waits for an empty file to show as uploaded, but that file can leave the draft before the wait ever sees it. The test also never checks that the file actually reached the backend before it dropped out. It should prove both reliably: the file enters the draft, the upload happens, and then the file leaves. A couple of test comments also need to describe the current send path and upload progress accurately.

In failedUploadsShowAsFailed, after handleFileEvent with a PictureBatch holding an empty "empty.txt", the test awaits `draft().isNotEmpty() && uploaded(draft().single()) != null`, then waits for the draft to empty. The trouble is timing. The backend fails the parse quickly, so the draft can go from holding the file to empty between polls. The first await may then never see the uploaded state and time out. Even when it does pass, that await only shows a local state. It never shows that the server received the bytes.

So I assert right after the event that the draft holds exactly one item. The file is probably placed in the draft synchronously, but that needs a quick look to confirm. Next I await the empty draft. Then I assert that server.files holds exactly one file, named "empty.txt". That combination proves the file was added, uploaded, and removed, and it does not depend on catching an intermediate state. I also reword the send-path comment in the first test and note why anUploadReportsItsProgress invokes UploadCoroutine directly: the component hands each progress flow only to its upload job. The test run should show failedUploadsShowAsFailed passing without timing out.